The in-window test of the find-counselor flow checks only part of what a user sees. On the counselor detail page it does not check that the header's top row shows the counselor's name beside 返回, nor that 精华内容 stays hidden for a counselor who is not a creator. In the private chat it does not check the title bar's 更多 (report) button. Regressions in any of these pass silently. The test should pin all three so that layout or visibility breaks are caught.

Today the detail step asserts that the back button, the name, 私聊 and 申请通话 sit in the window. It checks the fans count and then scrolls to the service info for a screenshot. Nothing says which name view the header uses. The detail layout probably has two of them: one in the top row `rl_title` and one in the scrolled title bar `rel_titlebar`. So a name could move into the wrong bar, or go blank, and the test would not notice. I will find `tv_counselor_detail_name2` through `rl_title` and assert it is in the window with the text 木星老师. I will also assert that `rel_titlebar` holds no view with that id, because the scrolled bar has a name of its own.

For 精华内容, the rule is that `cl_selected_content` shows only when xingzuo_creator is 1. The fixture counselor is not a creator, so after the scroll I will assert the container is GONE. Checking after the scroll matters because that is when the section would have come into view. GONE is the right check rather than "not shown", since INVISIBLE would still take up space.

In the chat step, after `P2PMessageActivity` sets up and the looper idles, I will assert that `iv_chat_page_right_more` is in the window and that its ImageView has a drawable. An empty icon in the right spot would still hide the report menu from users. This follows the same in-window pattern the sibling tests are gaining for their own controls, such as the input-bar buttons in the CS chat and the teen-mode close row. The test needs `assertTrue` and `View` imports, which the class probably already has or will need added.